The course adapter inflates its rows, loads poster images and renders HTML descriptions through helpers with unclear short names such as b.c.a.a.a.m, b.e.a.b_2.e(...).n/.m/.x and c.a.a.a.b_2.D. Nobody can read or safely change this code, and it ties the adapter to those helpers. The adapter should keep its current behaviour but call the standard Android, AndroidX and image-loading APIs directly. The same goes for the sibling adapters and screens.

Right now CourseAdapter builds its row view with b.c.a.a.a.m(parent, R.layout.item_test_course, parent, false). In onBindViewHolder it picks either posterUrl or R.drawable.no_image_24 through b.e.a.b_2.e(context) with .n or .m, then calls .x(courseHolder.image). The description goes through c.a.a.a.b_2.D(description, 0). The argument shapes match LayoutInflater.inflate, Glide's with/load/into and HtmlCompat.fromHtml with flag 0. So I'm swapping in those well-known calls directly rather than wrapping the helpers in new names. A wrapper would keep an extra layer that says nothing the real APIs don't already say. Glide is already used by name elsewhere, in ReadNotificationActivity, so the dependency is there.

I'm keeping the ternary that picks URL versus placeholder. Both branches still end in into(image), so a recycled holder is always overwritten with either the poster or the placeholder. The null-or-empty check on posterUrl stays as it is. Passing 0 to fromHtml keeps the same flags. TestSeriesAdapter, SubjectAdapter, TopFreeAdapter, ReadNotificationActivity and CurrentFragment get the same swap, and each file needs the matching imports. A test should check that an item with an empty posterUrl loads the placeholder, that HTML in the description renders as styled text, and that the inflated layout is item_test_course.